The house certification form should work for every role: owner (业主), family member (家属) and tenant (租客). Each role should be asked for a check-in date. Only family members should be asked how they are related, and only tenants should be asked for an end date. Today only the family-member path is exercised end to end, so the owner and tenant paths could break unnoticed. That includes which fields they see and what identity type and relation reach the server. Each role should be able to submit, and its certificate should be stored with the right identity type and no stray relation.

Today there is one house certification test, `certifiesFamilyMemberOfAHouse`. It opens `HouseCertifyActivity` and waits for the name "张三" to load. It targets building row 2, item 0 and then house row 2, item 1, which gives house "102". It picks the second role and the first relation, sets a check-in date of 2024-01-15, picks the face and both ID card pictures, and submits. It then checks one `houseCertificates` row for house "h2", with phone "13800000001", `identityType` 2, `familyRelation` "1" and `certificateStatus` 0. Owners and tenants never go through the form, so nothing holds their field visibility or what they submit.

The need is that each role sees its own fields and all of them share a check-in date. A family member states a relation, a tenant states an end date, and everyone gives a check-in date. I want the test to assert this per role rather than assume it. I also want the stored `identityType` to follow the role's position as role index plus one, which matches the existing value of 2 for family members. Non-family roles must send no `familyRelation`.

I could write three separate test methods or use a parameterized runner. The steps are almost the same for all three roles, so I prefer one loop over the role names. It reopens the form each time and only branches where the roles differ: the relation picker for 家属 and the end-date picker for 租客. That keeps the shared steps in one place, and a failure message still shows the mismatch through the per-role assertions. I rename the test to say that it certifies a house in each role with its check-in date.

There are some edge cases. Visibility probably follows the view model's `roleName` through LiveData bindings. So after `choose(role)` I first assert that `roleName` holds the expected Chinese label. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking `isShown()` on `relationItem` and `endDateItem`, or the views may not have updated yet. For the tenant, the end date (2030-01-15) is picked before the check-in date. The `pickDate` helper probably acts on whatever date dialog is showing, so the two pickers must not overlap. Before tapping the check-in item I assert `checkinDateItem.isShown()` for every role, because that is exactly the field that must not drop out.

Each iteration certifies the same house "h2", and the assertion expects exactly one row. The server might also reject or flag a second pending application for the same house. So at the end of each pass I remove the rows just read from the `houseCertificates` table, which keeps the iterations independent. The production form and view model may need work so that the check-in item is shown for all roles, the end date only for tenants, and the relation is cleared or left out for non-family roles. I still need to check that against the layout bindings and the submit code. Nearby tests for profile certification, my-house re-renting and parking rent are also being tightened to go through the visible UI rather than shortcuts. That fits the same aim of exercising real user paths.

The test should pin down several things for each role. It should hold the chosen role name, that the relation item shows only for family members, and that the end date shows only for tenants. It should hold that the check-in date always shows and that submission reaches the success text "认证信息已提交，请耐心等待审核！". Finally, it should hold the stored row: one row per house, the phone, `identityType` equal to role plus one, `familyRelation` equal to "1" only for family members and null otherwise, and status 0.